Our API error mapping across the call sites compares `ApolloHttpException.statusCode` against a bare literal 403 to detect maintenance mode. The number is a magic value that readers must decode, and the same check is written in many places. The check should say clearly that it means HTTP Forbidden, while behaviour stays exactly the same.

Right now `parseResponse` picks a `FenbenixException` for a failed response. When the exception is an `ApolloHttpException` whose `statusCode` equals 403, the result is `MAINTENANCE_MODE`. Any other exception that reaches that branch becomes `API_FAIL`. The literal sits next to a comment explaining what 403 means, and the same comparison is repeated in the token renewal, age verification, receipt, store, unlink and other call paths. I want the comparison to name its meaning without changing any outcome. `HttpURLConnection.HTTP_FORBIDDEN` is a standard JDK constant equal to 403, so using it needs only an import. I prefer it to adding a project-level constant, because it avoids a new symbol that every file would have to share.

The mapping stays the same. A 403 still gives maintenance mode, and every other status still falls through to `API_FAIL`. Network exceptions are handled by the earlier branch and are unaffected. I'll switch every call site that uses the literal, and I should still search for any I haven't touched yet. A test should check that a 403 `ApolloHttpException` maps to `MAINTENANCE_MODE` and that other statuses map to `API_FAIL`.